When a seller fills in the product form and submits, the listing is registered at once, with no payment step. Sellers should go through the pay-to-register screen first. Also, a location of "0.0, 0.0" with extra spaces around it slips past the empty-location check.

Today the submit handler checks the fields in order and shows an alert for the first one that fails. If they all pass, it shows DIALOG_LOADING, calls getUserAccdata, and starts parseThread to run productRegistration with the email, name, price, keywords with spaces stripped, comment, lat and lon. The location check compares the raw text to "" and to "0.0, 0.0". A value padded with whitespace therefore is not caught. I will trim the text before the "0.0, 0.0" comparison. The plain "" comparison stays on the untrimmed text.

Once validation passes, I will call startActivityForResult on PayToRegister with the SUB_ACTIVITY_PAYMENT request code, instead of registering straight away. The form has to get an answer back, so a sub-activity fits better than a plain start. The loading dialog, getUserAccdata and the registration thread then need to run from onActivityResult, and only for that request code. I still need to check whether that handler and the constant exist. A test should pin down three things: submitting a valid form starts PayToRegister for result, nothing is registered before that answer comes back, and a padded "0.0, 0.0" still raises "Location cannot be empty".